The bubble tap handler in app.hours.edit imports Intrinsics, Function0, Function1, Lambda and Unit from packages that are not the Kotlin runtime. It should use the standard Kotlin types, so it builds and can be handed to code that expects Kotlin functions and Unit.

Right now the handler takes Intrinsics from app.equality, Function0 and Function1 from a bare functions package, Lambda from lambdas, and Unit from runtime. The class names match the Kotlin runtime ones, but the packages don't. The handler probably extends Lambda and implements one of the function interfaces, returning Unit. Its callers, and the other classes being moved to kotlin.* imports at the same time, will expect kotlin.jvm.functions and kotlin.Unit, so these packages won't line up with them. I could keep local shim types and adapt at the call sites. That would leave this file as the odd one out, so I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit instead.

Because the simple names stay the same, the class body should need no edits. The BottomSheetDialog, Duration2 and IntervalRange imports stay as they are. I still need to check whether anything else in the project refers to the old packages. The file should compile. A test should pin down that the handler can be passed as a Kotlin Function1. It should also check that, given a picked range, the handler still converts it to a Duration2, reports it and hides the keyboard.